The data binding implementation classes for our list items, such as the smart-picks item, refer to binding base types from an `unnamed` package instead of the AndroidX data binding library. The included-layouts type is also named differently from file to file. These classes need to build and run against the real AndroidX data binding runtime. Their view wiring and the sizes of their binding slots must stay as they are today.

Right now ItemHealofySmartPicksBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.i`, which is an unclear name. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with a count of 2. The sibling binding classes use the same placeholders, but they spell the nested includes type in different ways: `Includes`, `IncludedLayouts`, `LayoutIncludes`. So no single shared base type could satisfy all of them. The consistent target is AndroidX: `ViewDataBinding` and its nested `IncludedLayouts` type, plus `DataBindingComponent`.

I'm swapping the imports for the AndroidX types across the affected files rather than adding an adapter class in the `unnamed` package. An adapter would have to copy the library's API under several inconsistent names and would still not plug into the generated superclasses. Everything else stays the same. The count of 2 passed to `mapBindings` must remain, because the private constructor reads `bindings[0]` as the FrameLayout root and, per the class doc, the image at slot 1, so the count has to stay above the highest slot used. `sIncludes` and `sViewsWithIds` stay null here.

Other binding impls need the same edit, and the NavDrawer, BMI chart, BestOf, CommentCount and AppVersion classes are among them. The superclass ItemHealofySmartPicksBinding probably also needs a look to confirm its constructor accepts `DataBindingComponent`. A test should inflate the item layout, check that the root FrameLayout and the rounded image are bound, and check that setting a FeedObject loads its icon URL into the image.